In InterstitialAdWrapper, the constructor keeps the analytics tracker in a local named `t`, and `addListener` takes its listener as `l`. These one-letter names make the delegation code harder to read. The code should use descriptive names, with no change in behavior.

The constructor gets an AnalyticsTracker from the activity and hands it to either AdMobInterstitialLoader or MoPubInterstitialLoader. It picks AdMob when the ad unit id is non-empty and starts with "ca-", and MoPub otherwise, including for a null or empty id. addListener forwards to the delegate if there is one and returns this. Renaming `t` to `tracker` and `l` to `listener` touches none of that logic.

The rename only changes a local variable and a parameter. Callers, the AdLoader/LoadableAd interfaces and subclasses are unaffected. AdBannerView's addListener uses the same `l` name, and I'm changing it to `listener` too so the two classes match. There, the parameter now shadows the `listener` field, so the assignment must keep the `this.` prefix. No new tests are needed. The existing tests for loader selection and listener forwarding should pass unchanged.